Two overlapping calls to refreshHomeFeatures can both decide that no refresh is running and then both log in, so login runs twice at once. The refresh guard needs to let only one caller in, so concurrent home refreshes never trigger duplicate logins.

Right now refreshHomeFeatures checks isRefreshing.get() and only afterwards calls isRefreshing.set(true). Two coroutines can both read false before either writes true, and both go on to login(productsOnly). The empty-account branch is worse: it sets isRefreshing to true without checking the flag at all, so it can start a login while another one is still in progress. The fix is to make the check and the claim a single atomic step with compareAndSet(false, true). I put it last in the stale-time condition so a caller only takes the flag when the hour check already passes, and the flag is not left stuck when the hour check fails. In the else branch I use compareAndSet too, so a caller that loses simply skips the login.

A caller that loses the race on the stale path falls through to the isAccountEmpty check. From there it either calls refreshCheck or tries the second compareAndSet, which also fails while the first login is still running. That fits the intent. I also need to update the doc comment: only the paths that actually take the flag clear it.

A test should launch two refreshes at the same time, once with a stale timestamp and once with an empty account. It should assert that login is called exactly once and that isRefreshing is false afterwards. If login can throw, the flag would stay set, so that case probably needs a look as well.